The effect pool keeps a per-effect integer that it calls an animation frame index, but the hero reads that value as the number of gold or items to pick up. The name and the comment are misleading, and anyone reading the pickup code has to guess what the value means. The value should be named and documented as the drop amount, with no change in behaviour.

EffectPool stores xs, ys, kinds, a Box per slot, and an int array named frames, commented as animation frame indices. add takes it as frameIndex, the removal path shifts it down with the other parallel arrays, and getFrame returns it. In Hero's collision loop, though, the value from getFrame(i) goes straight into a local called amount and on to addGold for kind 0. So the field is really a drop quantity, and the frame naming is simply wrong. Keeping the name and only fixing the comment would leave getFrame misleading at every call site, so I am renaming the array, its accessor and the add parameter together. The capacity of 9, the drop-when-full check and the order of the shift all stay exactly as they are.

Every caller of getFrame has to switch to the new accessor. Hero is one. Any code that calls add and passes a value it believes is a frame index still needs a look. I am not changing the meaning of any argument, so existing call sites keep their values. A test should add an effect with a known amount, remove an earlier effect, and check that the amount shifts down along with its kind and position and that the hero is credited that amount.